Two problems on the registration screen. Leaving it midway through the verification-code countdown means the next countdown does not start from 60. Toggling the password to visible also gives the field an incomplete input type, so text input may not work as expected. Both should behave correctly.

In onDestroy I already call handler.removeCallbacksAndMessages(null) so no tick reaches a destroyed activity. The comment there admits that time is left wherever the countdown stopped. Since later countdowns pick up that leftover value, time is probably shared beyond one activity instance, for example static. Resetting it in the constructor or onCreate could also work, but onDestroy is where the countdown is already torn down, so I restore time = INTERVAL there, right after clearing the handler. I also update the comment. A test should leave the screen mid-countdown, reopen it, and check that the countdown starts from 60.

For the password toggle, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation means nothing without its class, so I combine it with TYPE_CLASS_TEXT. The hidden branch should get the same check. A test should toggle visibility both ways and confirm the field keeps text input.